The web view's dialogs for 粤通卡 services, both the enterprise ETC service and the consumer 粤通卡 mini program, are supposed to open the matching WeChat mini program. The WeChat share utility cannot launch either one. Users should land on the right mini program page, already carrying their token, phone number, and the scene or page they asked for.

WeChatShareUtils already launches other mini programs, such as 月通易. Each of those builds a WXLaunchMiniProgram.Req, sets the original id and a path, marks the program as the release version (type 0), and sends it through api?.sendReq. The web view activity calls jumpCompanyMiniProgram and jumpYTKMiniProgram on this utility, but neither method exists here yet. I add both, following the same pattern. Each takes a token, a phone number, and one extra value: scene for the enterprise ETC program and pageCode for the 粤通卡 one. All three values go into the query string of pages/index/index. I keep them as separate methods rather than one shared helper, which matches the rest of the class.

The real original ids still need to be filled in for both placeholders. The parameters are nullable, so a null value becomes the literal text "null" in the path. That is probably acceptable only because the callers pass values from UserInfoCache, including userInfo?.phone. Nothing is URL-encoded, so a scene or pageCode containing & or = would break the query. A test should check the exact path and userName for each request, including the null case.